The layout callers each spell the external-node and style arguments their own way. One uses label, others contentKey or payload, and some use flexGrow, minimumWidth or rowGap. These should line up with a single vocabulary for external nodes, node styles and the picker layout plan. Today reading and maintaining layout code across screens is confusing, and it is easy to pass the wrong argument.

Right now the picker outer layout builds each result slot with UiNodes.external and passes the binding string as label, the mode as contentMode, and growth as flexGrow on UiNodeStyle. It then returns a PickerLayoutPlan carrying provisionalSlots and scrollContentBottom. Most of the other layouts use a different spelling for the same ideas. The cause is drift, not a behaviour bug. So I want to rename to bindingId, mode and grow, and name the plan fields slotBounds and contentBottom, which read closer to what they hold. I'm not adding aliases or overloads. Keeping both spellings would only let the drift come back.

The positional 0L stays as it is. I keep behaviour identical: the RESULT_LIST slot still grows by 1f, every other slot grows by 0f, and height is still coerced to at least zero. Anything that reads provisionalSlots or scrollContentBottom off the plan, including its retainResultGeometry path, probably needs the new names too. A test should check that the slot bounds and content bottom values match what the viewport produced before.